Sound effects across the game are triggered by passing bare integers to SoundEngine.playMusic, such as 31 through 35 for the pet sounds in PetFactory, and 12, 13, 17 and others elsewhere. Nothing at the call site says which sound a number means. That makes the code hard to read, and it is easy to trigger the wrong effect or break things when the sound table is reordered. Every playMusic call should refer to the sound by a readable, centrally defined name. Each call must play exactly the same sound it plays today.

In PetFactory, each pet's experience routine adds coins to that pet's exp field. When the exp reaches the threshold in ContextConfigure.PetExp for the pet's current level, it plays a sound and increments the level. The penguin plays 32, the cat 34, the seal 35 and the bear 33. Further down, after the achievement check, 31 is played for the generic level-up sound. These numbers carry no meaning on their own. The cat, seal and bear ids are not even in the same order as the pets, so a reader cannot tell which sound is which without looking inside SoundEngine's resource table.

I want named constants on ContextConfigure, one per sound id. ContextConfigure already acts as the shared configuration holder that most of these files import. Defining the names privately in each file would scatter the mapping and let copies drift apart. An enum would mean changing SoundEngine.playMusic's signature, a larger change than this needs. Plain int constants leave the method untouched. For this file that means MUSIC_petpetpenguin = 32, MUSIC_petcat = 34, MUSIC_petseal = 35, MUSIC_petbear = 33 and MUSIC_petLevelup = 31. The penguin name reads oddly, but I'll keep it consistent with how the ContextConfigure declarations end up spelled. The values must match the current literals exactly, because the point is zero behaviour change.

The same swap applies everywhere else playMusic takes a literal: coin animations, nets, torpedo fire, pause, camera, tide, seamaid, achievements, fire change, laser and level-up. A few files, such as Tide and FishOneHundredAndTwenty, don't import ContextConfigure yet and need the import added. I still need to check that no playMusic literal is left anywhere in the project. A reasonable test is a small assertion that each constant equals its former literal. Beyond that, the level-up paths in PetFactory should still play the same sounds in the same order.